Data filters and their descriptors can't be read back from the database today. The only thing kept on record is the last-ETL date of a subsetting filter. Callers need to load a filter by its ID, or by type and name. That load must bring back its workspace flag, so descriptors and reference lookups reflect what is stored.

Right now SQLUtil turns enumerated columns such as DataTypeLevel and ProjectNodeType into their enum types through getEnumeratedColumnValue. It has no helper for WorkspaceFlag. The new filter-reading code in DataFilterReader has to rebuild a filter's workspace flag from its row, because DataFilterDescriptorReader builds each descriptor from f.getWorkspaceFlag(). The simplest fit is a getWorkspaceFlagColumnValue that works like the existing typed accessors, casting the result of getEnumeratedColumnValue. I use the fully qualified class name, probably to avoid a clash with another WorkspaceFlag or an unwanted import in SQLUtil; that still needs a check.

How getEnumeratedColumnValue handles a NULL column, or a code it doesn't recognise, still needs a look. Readers may depend on that behaviour. A test should write a simple filter with a known WorkspaceFlag, read it back by ID, and assert the flag matches, both on the filter and on its descriptor.